The observation-type dialog and the other callers still reach model data through Java-style accessors such as ObservationType::getName and isModifiedSinceLastSynchronization. Once the models expose plain Kotlin properties, these callers stop compiling. They should read and write the same data through the properties, with the dialog behaving exactly as it does now.

The click listener builds the dialog's labels by mapping activeObservationTypes through ObservationType::getName. It does the same for the summary text written to R.id.type_value. On OK it sets observationData?.isModifiedSinceLastSynchronization. These names only resolve while the models keep Java getters, including is-prefixed ones, and their setters. The models are probably moving to Kotlin properties named name and modifiedSinceLastSynchronization, so each call site has to switch to the property form. Keeping shim getters on the models would also work, but it would leave two ways to reach the same field, so I would rather update the callers.

Behaviour must stay the same. The labels and checked flags are still built from the same list in the same order, so `which` still maps back to activeObservationTypes[which]. Only OK sets the modified flag, and the `!!` on fragment.view is left as it is. Other callers need the same treatment: ChecklistFragment, QuestionNumberCardViewModel and GetObservationsResponseHandler should move to active, answered, typeIds, actionPlansCount, modifiedSinceLastSynchronization and the adapter's listener properties. A test should check that the dialog lists the type names in order and that only OK marks the observation as modified.